The feed ad view class is hard to read. The render-failure callback names its parameters `s` and `i`, so it is easy to mix up the error code and the message. The event-sending helper has an unclear name, `sendEvent4`. An unused local is also left behind in the load path. Tidy these up so the class reads clearly. Behaviour and the events sent must not change.

Right now `onRenderFail(View view, String s, int i)` logs, forwards to `sendAdErrorEvent(i, s)`, and invokes "onAdError" on the channel with `i + "," + s`. The single-letter names hide which value is the code and which is the message. The argument order is already correct, but nothing on the surface shows that. I'll rename them to `msg` and `code` and keep every string and call order exactly as it is, so the log text and the "code,msg" channel payload stay identical.

The generic helper `sendEvent4(AdEvent)` is what both `sendAdErrorEvent` and `sendAdEvent(String)` call. Its name says nothing. I'll rename it to `sendAdEvent(AdEvent)`, which becomes an overload of the existing `sendAdEvent(String)`. Overload resolution is unambiguous: `AdErrorEvent` is constructed and passed as an `AdEvent` subtype, and a String literal still picks the String version. I should make sure nothing else calls `sendEvent4` before renaming it, since it is public. In the load callback, `int size = ads.size();` is computed and never read, so I'll drop it. No test needs new coverage; I only need to confirm the class compiles and that render-fail still emits the same error code and message.